SceneRenderer names its camera "root". The accessors are setRoot/getRoot, and setCamera/getCamera exist only as thin aliases of them. The field holding the topmost ancestor group is called lastNode. The layer argument of attach is called type. These names hide what the class actually holds. Callers pick between two names for the same operation, and readers confuse the camera with a scene-graph root.

I want a single, clearly named way to set and get the active camera. Internal naming should describe each value's role. Existing rendering behaviour must stay exactly the same.

Right now SceneRenderer stores the active camera in a field called root. setRoot assigns it and calls prepare on it. It then walks getGroup upward from the camera until there is no parent and keeps the result in lastNode. The comment already describes that result as "the topmost group above the camera". render skips its work if the node, passes or root is null. Otherwise it clears enabled state on the node and on lastNode, falling back to root, and submits the node with root. The public setCamera and getCamera just forward to setRoot and getRoot, so the class has two names for one thing.

The name root is the problem. It suggests the top of the scene graph, but it is the camera, and the actual top of the graph sits in lastNode. I'll rename the field to camera and lastNode to topNode. setCamera and getCamera become the real methods, and setRoot and getRoot go away. The other way round would keep the misleading name as the primary one, so I won't do that. I'm not keeping setRoot as a deprecated alias either, because that would leave the same duplication I'm trying to remove. In attach, type becomes layer, since it indexes the passes array. The rest of the logic stays the same: the null checks, the fallback to the camera when topNode is null, the prepare call and the upward walk.

Removing setRoot and getRoot breaks every caller. ItemInfoPanel saves and restores the previous camera through getRoot and setRoot, and also sets its own camera before rendering the ship. SceneGraph reads the camera in end and prepare. All of those switch to getCamera and setCamera. I still need to search the project for any other setRoot or getRoot callers on the renderer. The enqueue alias for render is not affected.

This should not change behaviour, so tests should check equivalence. setCamera followed by getCamera returns the same instance. topNode ends up at the highest ancestor group, or at the camera itself when it has no group. render with no camera set does nothing. Restoring a previously saved camera in ItemInfoPanel still works.